Product–category links read back from the database come out wrong: one of the two values in each ProductosCategorias object does not match what was stored. Both the single-row lookup and the full list need to return links that match the saved rows.

Both read paths build a ProductosCategorias from cursor columns 0 and 1. One path runs a raw query; the other runs db.query on TABLE_NAME with a null projection, so it returns every column in table order. Column 0 is probably the row's own key, not one of the two values the constructor expects. The first argument should come from column 2, with column 1 staying as the second. That would fit the symptom: the link's first field would carry the row id. I still need to check the raw query's select list. If it is not a plain select of all columns in table order, index 2 would be wrong there.

I could switch to getColumnIndex with column names, which is sturdier. For now I'll keep the positional reads these methods already use and only correct the index, in both places, so the two paths stay alike. A test should insert a link whose key and both values all differ, then read it back through both methods. It should assert that each field of ProductosCategorias matches what was stored.